The address parser for "sip:host:port" or "host:port" strings breaks when the host is an IPv6 address. Such a host has colons of its own, so the port comes out wrong or the string fails to parse. IPv6 call addresses should parse to the correct host and port.

Right now parseAddress splits the remaining uri on every colon and takes element 0 as the host and element 1 as the port. For an IPv4 or named host that works. For an IPv6 host such as an address with several colon-separated groups, the host becomes only the first group. The "port" becomes the second group, which either fails the number parse, so the method returns null, or happens to be numeric and yields a wrong address. The port is always the text after the final colon, so I split at uri.lastIndexOf(':'): everything before it is the host and everything after it is the port. This keeps the existing contains(":") guard and the number-format handling as they are. A plain split with a limit would still cut at the first colon, so it doesn't help here.

Edge cases: a trailing colon gives an empty port, which should still fail the number check and return null. I'm not adding bracket stripping, so a bracketed IPv6 host probably keeps its brackets. Tests should cover IPv4 and hostname inputs, with and without the "sip:" prefix, an unbracketed IPv6 host with a port, and the null-returning cases. I'll also update the Javadoc to say the port follows the last colon.